The prayer-time tests miss several bugs, and one test even expects a wrong result. The "minutes before" dialog should take only digit keys, so keys like star or left must not add a digit. A prayer whose azan is switched off should raise no alert at all. When Bidari is off, the wake reminder should neither sound nor leave the MIDlet in an alert state that blocks later alerts. A MIDlet left running past midnight should pick up the new date from the clock and show that day's prayer times. Each of these needs a test.

The azan tests cover typing into the number dialog and the Bidari wake reminder. They do not cover a switched-off azan or a change of day. The reminder test has a worse problem. After turning Bidari off and pressing FIRE, it waits for m.status to become 1 and only checks that no vibration happened. So it accepts a silent alert state as correct. The timer probably re-arms the azan checks only when status returns to 0, which means a status stuck at a non-zero value blocks every later alert. I am changing that test to assert that status stays 0 for 3000 ms, and I still check the vibration count separately.

For the switched-off case I set before to 0 and turn off Sobh and Asr. Then I move azanT1 (if the local time is AM) or azanT4 (otherwise) to a moment about two seconds ahead, using localTime(2). Timing is fragile, so I try up to three times, each waiting until the MIDlet's minutes and second reach the target. After that, status must stay 0 for 1500 ms. The AM/PM split matters because only one slot can be hit in a given half of the day.

The day-change problem comes from Mehman. Load step 16 computes azan times once. The timer calls now.update(owner.date.getTime()), but nothing refreshes date on each tick, so a long-running MIDlet keeps its start date and that day's times. The fix in Mehman sets a fresh Date on every tick and recomputes azanTime when now.Jday differs from oldDay. To test this without waiting for midnight, I put the MIDlet into a stale state. I compute the times for 1 Farvardin, set the private oldDay to 1 through reflection, and set m.date to Date(0). Then I wait until now's Jday and Jmonth match a Time built from the current clock. I also wait until azanT1M and azanT4M match an ATime computed independently for today's city and date. Checking only the date would miss a recompute that never happens. Checking only the times could pass by accident.

In the keypad test, after the existing "20" entry, I send FIRE, STAR, LEFT, '4', FIRE and expect "4" to be stored. Non-digit keys must not add digits or change the digits that follow. The Time leap-day fix, the city kept across restarts and the player closing have their own tests elsewhere, and these tests depend on them: the new-day check relies on Time giving the correct Jday and Jmonth.